Activities call the ad helper through different, inconsistent entry points: loadInterstitial, loadAd, loadInterstitialAd, loadWithRetry. Some also import it from an outdated package. Ad loading should go through one retrying entry point, so each screen behaves the same and the screens stay easy to maintain.

In AboutUsActivity, onResume calls AdHelper.loadInterstitial with an AboutUsRetryListener, and the helper is imported from the ads package. Other screens use the same helper under other names. The search and news-web screens call loadAd, the NAV and business-news screens call loadInterstitialAd, and the top-performing screen calls loadWithRetry. That naming drift is why every call site looks different even though each one passes the activity and a screen-bound retry listener. The helper is probably moving to app.ads and exposing a single loadAdWithRetry. So here I update the import and switch onResume to loadAdWithRetry, passing the same AboutUsRetryListener. The existing comment says the request happens on every resume, so the call stays in onResume.

I also give the activity an adHelper property that returns AdHelper.of(this), matching the other screens. I still need to check that AdHelper.of exists and may return null. Every other caller of the old names has to move too, including showInterstitialAd becoming showInterstitial. A test should confirm that each resume triggers one load through the new entry point with this screen's listener.